When a player changes their nickname and turns push messages off in the profile dialog at the same time, the push switch can flip back on after saving. The server holds "N", but the dialog shows the old setting. The switch should stay as the player left it.

Today `setProfile` always sets the dialog's message switch from `IF_F_RES_USER_MESSAGE_YN` in whatever reply it handles. That includes the nickname/image change replies (cases 2 to 4). The message change has its own reply (7, 8), and the two can arrive in either order. If the nickname reply lands after the message change was sent but still carries the old "Y", it switches push back on. For those cases I'll pass in `profiledlg.modify_profile_message.isChecked()` instead, so the switch stays as the player set it. Case 1, the initial load, keeps reading the server value. I could hold rendering until both replies are in, but that couples two independent requests for little gain.

The current test waits until the nickname and `messageYN` match. That can pass before the late reply overwrites the switch, and it never checks the switch itself. The test should wait until the 2 and 8 replies are each logged exactly once, then let the main thread go idle. After that it should assert the nickname in both places, `messageYN` as "N", and `push` still unchecked.